The pack panel in the inventory screen is still written against the old list widget and the old selection-callback names. Those names read like collection edits (insert at, remove at) when they are really press, select and navigate events. The other list-based screens, such as help, settings, the cyclopedia and the replay list, are moving to the shared list type and to callback names that say what the user did. The pack panel needs to match them. Clicking, double-clicking, keyboard navigation and drag-reordering of packs should keep working exactly as they do now.

Right now VocPackPanel keeps its packs in a GridMenu<VocPack> called packList. As the SlotCollection for that list, it implements insertAnimatedAt, which forwards to onPackClicked with the press coordinates, removeAt, which calls selectPackIndex, and insertAt, which calls onPackDoubleClicked. It also receives onItemInserted and onRangeChanged with a raw GridMenu, and those route to focusPack and movePack. In retry, the cell drawer takes a DrawParams from submit and shifts it by 2 before drawing the pack name.

The problem is mostly vocabulary and types. The callbacks describe pointer and navigation events, but their names suggest list mutation, and that is confusing to anyone reading onPackClicked behind a method called insertAnimatedAt. The sibling screens are switching to BaseListScreen, to callback names that describe the event (onPress for the positional click, onSelect for activation, onNavigate for moving the selection), and to LabelBuilder as the type submit returns. ReplayListScreen already holds a BaseListScreen. If this panel stays on GridMenu with the old overrides, it will stop compiling once the interface changes.

I could keep GridMenu and add a thin adapter that maps the new names onto the old ones. That would leave two list types alive and repeat the mapping in every screen, so I'd rather do a straight rename here. The panel's logic stays the same: each override keeps its body and forwards to the same handler. The field type, the constructor call, the onItemInserted and onRangeChanged parameter types, and the focusPack and movePack signatures all move to BaseListScreen, and retry takes a LabelBuilder from submit.

I need to check that BaseListScreen really offers everything this panel calls. That means the three-argument constructor with a title, setCellWidth returning something that chains into setRowGap, setWrapHorizontal, setWrapAround, setSelected, and, for the drag swap, clearAnimating, containsPoint and findIndexAt. I also need to confirm that LabelBuilder has translateX. The other screens override onSpecial and onConfirm through ListHandler, but this panel does not override either. Whether the interface gives them defaults still needs a look. The @Override annotations will show me any callback I failed to rename.

A test should check the mapping from events to handlers. A press on a pack should reach onPackClicked with its index and coordinates. A select should reach onPackDoubleClicked. Navigating should change the selected pack through selectPackIndex. Dropping one pack onto another should swap them while the inventory's active pack index stays numeric rather than following the moved pack, as the movePack comment describes. An insert notification should mark that index as selected in the list.